In double-row mode, the highlighted swim-lane carousel misbehaves when no item is highlighted. With an odd number of items, the last item never appears. Columns also show the wrong pairs: the view type chosen for a column can describe a different item than the one actually bound there. After a further page loads, the list can keep showing stale or misplaced columns. With no highlight, every column should show two consecutive items, with a half-full last column when the count is odd. Appending a page should leave every column correct. Lanes without a highlight are common, so this matters.

In double-row mode with no highlight and more than one item, getItemCount returns swimLanes.size()/2. For 13 items that gives 6 columns, so item 12 is never reachable. The mapping from column to item is also split in two and inconsistent. getItemViewType compares position against highLightedPos/2, which is integer division, so with highLightedPos at -1 only column 0 maps to 2p. Every later column maps to 2p+1. onBindViewHolder compares against highLightedPos / 2.0F, which is -0.5, so no column takes the 2p branch. Columns above 0 get 2p-1, and column 0 falls past both branches. So the type decision and the bound content look at different items. Even with a highlight, the type branch after the highlight uses 2p+1 while binding uses 2p-1.

My fix is to treat the no-highlight case on its own. When highLightedPos is -1, every column is a pair starting at 2p, in both getItemViewType and onBindViewHolder. The post-highlight branch in getItemViewType should use 2p-1 so it matches binding exactly. I could fix this by picking a different sentinel or with more arithmetic tricks. An explicit check for -1 is clearer, though, and it keeps the two methods visibly identical. The count becomes (size+1)/2, which rounds up so the last half-full pair gets a column. The single-item branch and the highlighted branch of getItemCount stay unchanged. I'll update the comments with the 13-item example.

Appending a page currently calls notifyItemRangeInserted(fromCount-1, n). Those are item indices, but adapter positions are columns in double-row mode. The loading footer's slot also disappears at that point. The range is wrong, and computing a correct column range is fiddly because the last half-full pair changes content and the footer goes away. notifyDataSetChanged is the honest choice here: it loses the insert animation but rebinds every position.

One edge case is the half-full last column. Binding it reads item 2p+1, which is out of range for an odd count. The bind code for the second slot probably needs a look to confirm it guards against that. Tests should pin several things down. 13 unhighlighted items should give 7 columns, and 14 with a highlight should give 8. For each column, the type from getItemViewType should match the first item onBindViewHolder uses, both with and without a highlight. After a page is appended, the count should be updated and the loading slot gone.